The driver dialog content, and several sibling driver views, call Compose library members through short single-letter names such as Updater.a, Updater.c, BorderKt.f, PaddingKt.i and alignment.e(). These names probably do not match the members the Compose library actually exposes, so the call sites cannot be trusted to resolve against the library version we build with. I want every such call to bind to the real library member it intends, keeping the layout, modifier order, shapes, text alignment, test tags and click behaviour unchanged, so these screens build and render reliably.

Right now the dialog composable builds a nested Box, Column and Row by hand. It makes an Updater from the composer, sets the measure policy and composition locals, writes the composite key hash only when the composer is inserting or the remembered hash differs, and invokes the materialized content with a SkippableUpdater. The modifier chains, the RoundedCornerShape, the TextAlign passed to AppText and the clickable wrapper all go through calls like Updater.a, SkippableUpdater.b, RoundedCornerShapeKt.e, BackgroundKt.a and TextAlign.h. Those names say nothing about which member they mean, and I want each call to go to a member the library really has.

Many of the intended members have JVM names that Java source cannot spell. Anything that takes or returns a Dp, Color or TextAlign is name-mangled with a hyphen and suffix, for example "border-xT4_qwU", "background-bw27NRU", "padding-3ABfNKs", "padding-qDBjuR0", "RoundedCornerShape-0680j_4" and "getCenter-e0LSkKk". Updater and SkippableUpdater work through "constructor-impl", "set-impl" and "box-impl". For these I route the call through app.compose.KotlinMembers, using call with a class and JVM member name for static members and callOn for instance members such as the TextAlign companion's center getter. Declaring things like a Modifier or Composer local from the result implies the helper returns a generic type. I still need to check how it matches primitive float and int parameters against boxed arguments.

For some plain Java-callable members, I call them directly and do not send them through the lookup. alignment.e() becomes getCenterHorizontally(), alignment.c() becomes getCenter(), and in two places I drop a $default variant for the full signature with the defaults written out. For the row base I use fillMaxWidth with fraction 1.0F and wrapContentSize with Alignment.Companion.getCenter() and unbounded false. For the spacer I use rowScope.weight(companion, 0.1F, true), since the old mask of 2 left fill at its default. Those explicit values have to equal what the masks left defaulted, or the row sizing quietly changes. I could call every member reflectively, but direct calls keep compile-time checking wherever the language allows it.

Every call that keeps a $default name also has to keep its bitmask and trailing null exactly. That covers "RoundedCornerShape-a9UjIt4$default" with 11, the clickable with 6, and the SizeKt defaults inside the dialog's outer modifier chain. The TextAlign fix nests a center getter inside "box-impl", and the SkippableUpdater fix nests "constructor-impl" inside "box-impl". Getting either nesting backwards would pass the wrong value without any compile error. Because the suffixes are tied to the library version, a later Compose upgrade would fail at runtime during composition, not at build time. That is the cost of this approach and worth keeping in mind.

The same pattern appears in the other driver views: DriverLimitReachedContent, MyDriverListViewKt and DriverDetailViewKt. They get the same KotlinMembers import and the same Updater and SkippableUpdater handling. Their box measure policy calls move from maybeCachedBoxMeasurePolicy with alignment.l() to rememberBoxMeasurePolicy with getTopStart(), and their explicit size calls use the defaults written out. Keeping all of them consistent avoids one screen drifting from the others.

A test should render the dialog and check that NEGATIVE_BUTTON_BOX, NEGATIVE_BUTTON_LABEL and POSITIVE_BUTTON_LABEL are present with the expected label strings. It should click the negative box and confirm the dialog-state callback runs. It should also compose the card, header and detail views from the other files so that every reflective name gets resolved at least once, because a misspelled member name only shows up at runtime.